The product list item view model stores values in fields whose names don't match their contents. The quota goes into `rate`, the logo resource into `price`, and the description into `amount`. Anyone binding or editing these screens is misled. The fields should be named for what they actually hold.

Each list view model builds an item per `DebitListBean.DataBean`. In this one, `item.rate` gets `getQuota()`, `item.price` gets the drawable from `ProductLogoResolver.getResByProductId`, and `item.amount` gets `getDesc()`. The real rate only shows up inside `subtitle`. Nothing breaks at runtime, but the names lie, and that invites someone to bind `price` as a currency string. The fix is to rename the item fields to `quota`, `logo` and `description` in the item view model itself. Only renaming the local usages or adding comments would leave the misleading names in place everywhere else.

Because the fields are shared, every view model that fills them has to change together: the All04, Home20 and MyReserveFund ones, plus probably the layout XML bindings, which need a look. MyReserveFund puts the logo into `progress` and All04 puts `getMaxQuota()` there. That oddity stays as it is, and the subtitle text stays unchanged. A test should check that each renamed field holds the same value the old field held.